In the playlist manager tests, one test loops over seven audio manager sections and round-trips each one. If an early section fails, the later ones never run, and the report does not say which manager broke. Each manager's save/load round trip should pass or fail on its own, under a name that identifies it.

Today everyOtherManagerLoadsWhatItSaved loops over a fixed array of section names: Audio126892, Audio126903, Audio126910, Audio126916, Audio126917, Audio153416 and Audio153420. It calls roundTrip on each. JUnit treats the whole loop as one test, so the first exception ends it. The failure only names the loop test, and the sections after the failing one are never run. To find out which managers are broken, a developer has to fix them one at a time.

I'll split the loop into seven separate @Test methods, one per section, each calling the existing roundTrip helper unchanged. I'm choosing this over a parameterized runner because roundTrip stays as it is, the class stays on the plain @Test style, and each failure gets a readable name like manager126910LoadsWhatItSaved. Coverage should be identical: the same seven sections and the same assertions, only isolated from each other. Nothing outside this test class needs to change. I should check that roundTrip does not rely on state left over between calls, since each section will now run in its own test.